The face-swap screen depends on the project's own small bitmap and byte helpers to load the chosen photo and to save the finished image. The photo is decoded with no size bound at the call site, so a large camera image can be decoded far bigger than the segmentation step needs. I want loading capped at a sensible resolution and saving done through the common utility library, so these one-off helpers can go.

Right now SwapFaceActivity decodes the picked photo with BitmapLoader.decodeFile(photoPath), passing no target size, and sends that bitmap to hmBodySegBmp. A high-resolution photo can therefore reach the segmentation call at whatever size the helper produces, which probably costs memory and upload time for no gain. On save it chains ByteFileUtil.bytesToFile(BitmapLoader.compress(bitmap, PNG)) just to get a byte array, an awkwardly named round trip. The blankj ImageUtils class does both jobs: getBitmap(path, 1280, 1280) decodes with sampling toward a 1280 bound, and bitmap2Bytes(bitmap, PNG, 100) gives the PNG bytes that FileP2pUtil.copyToPrivate writes to the path from generateFilePath("/XXDSwapFace", ".png"). Reusing a maintained library beats keeping and fixing in-house helpers.

Before deleting util.BitmapLoader and util.ByteFileUtil I still need to search for other callers and confirm the utilcode dependency is declared in the build. getBitmap returns null when the file cannot be read, and I have to check how hmBodySegBmp reacts to that. Sampling works in powers of two, so a test should probably confirm that a large photo decodes no bigger than 1280 on either side, and that a saved result is a valid PNG at the generated path.